Several test classes each clear the InnerObjectManager singleton in their @After method with the same reflection code. That duplication is brittle and easy to forget in new tests. Resetting shared state between tests should happen in one place, so every test class starts clean.

Today the @After method in MyCitationsTest, ExportTest and CitationBrowsingTest calls TestSupport.resetLabs() and then repeats the same three lines. They look up InnerObjectManager's private static INSTANCE field, make it accessible and set it to null. The problem is that this copy-pasted hack lives outside the helper that already exists for resetting shared state. A new test class that calls only resetLabs() would probably inherit a stale database manager from an earlier test and fail in odd ways depending on test order.

I want each test's teardown to rely on TestSupport.resetLabs() alone. I need to confirm that resetLabs() clears the InnerObjectManager instance, or extend it so it does. Then the per-class reflection and the unused java.lang.reflect.Field imports can go. In CitationBrowsingTest the InnerObjectManager import becomes unused too. In MyCitationsTest and ExportTest I still need to check whether other code uses it before touching those imports. The existing tests should keep passing in any order, and running them in sequence shows whether the singleton is still cleared.